Several screen lambdas and callback classes declare the scope they launch coroutines on with a project-specific type, LaunchScope, instead of the standard kotlinx.coroutines CoroutineScope. The code that actually launches coroutines, such as BuildersKt.launch in the update check, expects a CoroutineScope. Callers that hold an ordinary CoroutineScope therefore cannot hand it to these classes without an extra cast or wrapper, and the stored fields no longer match what they are used for. Scope parameters, fields and local casts across these classes should accept and expose a plain CoroutineScope, so that any standard coroutine scope can be passed straight through.

ComposeScreenLambda3 keeps its captured arguments in generic slots and picks a body by the variant byte. The variant 2 and variant 3 constructors both take a LaunchScope. Variant 2 stores it in the slot that invoke later reads as eighth; variant 3 stores it in first. Inside invoke, case 3 casts first back to LaunchScope, and the variant 2 body casts eighth the same way. Since the value ends up on the coroutine-launching path, the natural type is kotlinx.coroutines.CoroutineScope. The narrower LaunchScope type makes every caller supply that specific type and means each read casts to something other than what the downstream code consumes.

My plan is to retype the scope in place rather than wrap or adapt it. That means importing CoroutineScope and changing the two constructor parameter types and the two local casts. An adapter that turns a CoroutineScope into a LaunchScope would keep the odd type alive and add an allocation in composable code. I keep the local names launchScope and launchScope2 so the rest of each body reads the same. The generic slots are untyped, so storage does not change. Only the declared parameter types and the casts at the read sites matter.

The same scope value flows through other classes that the lambda bodies probably build, so they have to agree. ActionRunner4, DispatchingLambda10, TaggedInvoker2 case 7, UpdateCheckTask, WalletEffectCollector's RefreshEffect branch and ComposeScreenLambda2's kind 4 constructor all take or cast a LaunchScope today. They all need the same retyping, or a cast would fail at runtime once a plain CoroutineScope reaches them. WalletEffectCollector's state 0 constructor also moves its continuation parameter to kotlin.coroutines.Continuation, in line with the standard coroutine types. I still need to search for any remaining LaunchScope casts on these same values, because a cast I miss only fails when that branch runs.

For tests, I would build ComposeScreenLambda3 through the variant 2 and variant 3 constructors with an ordinary CoroutineScope, such as one made from a test dispatcher. Invoking each body should then run without a ClassCastException. Any action that launches on the scope should be seen to run on it. Similar checks are worth having for TaggedInvoker2 kind 7 and for UpdateCheckTask, where the launch should still happen only when isUpToDate is false and userIsStaff is true.